The reader route in ChmReaderNavHost copies the fileName argument into a temporary variable and then into a second one without changing it. That leftover step makes it look as if some processing was meant to happen there. The code should read the argument directly, with navigation behaviour unchanged.

In the "reader/{fileName}" composable I read the argument into fileNameArg and then assign it unchanged to fileName. The comment between them explains that Navigation has already decoded the argument, so it is used as is. That layout is probably a remnant of an earlier decoding step that was dropped. Now the extra name only suggests a transformation that doesn't happen. I'll take fileName straight from backStackEntry.arguments?.getString("fileName") with the empty-string fallback and keep the comment above it, since it explains why no decoding is done here.

Behaviour should stay identical. The already-decoded name is used, a missing argument still becomes "", and the File lookup under FileService.getDocumentsDirectory() is unchanged. The same tidy-up goes into the other small simplifications made alongside it. A test should confirm that names containing "+", "%" or spaces reach the reader unaltered and that a missing argument yields an empty name.